The shop/forge menu still uses the old framework names while the rest of the menus now use the new ones. It sends through `connection`, handles replies in `onServerReply` with a `ServerReader`, and reads `state.buildingLevels`. It also writes `buildingLevel` on rows and calls `navigator.sendCode`. It needs to follow the renamed API so it compiles and behaves the same as the other menus.

ShopMenu works like this. On init with kind 1 it sets the "Кузница" title, sends "gsu" and parses the reply into groups of ImprovementItem rows. Each row copies the level of building 5 into itself, and selecting an item forwards the group with code 78. The surrounding framework is being renamed across menus. UpgradeMenu, ItemUpgradeMenu and ObjectListMenu now override `onResponse(PacketReader, String)`, send through `sender`, read `player` instead of `state`, and call `navigator.send`. This menu still uses the old names, so it probably no longer compiles and its reply handler would not be called through the new callback. I am doing a straight rename, not adding an adapter that keeps `onServerReply`, because the sibling menus have already dropped the old names.

The behaviour must stay the same. The read order of the "gsu" reply must not change: a byte group count, then for each group a short type and a byte row count, then for each row a byte, an int32 and two shorts. The row index still doubles as `kind`. The per-row snapshot now comes from `player.unitLevels[5]` and goes into `row.maxLevel`. UpgradeMenu checks that same `unitLevels[5]` against `currentLevel`, so the two stay consistent. I should still check that ImprovementItem declares `maxLevel` and that nothing else reads `buildingLevel`. A test should feed a canned "gsu" reply and confirm the rows, the kinds and the copied level.